The dependency container no longer lines up with the policy contract it implements. The policy set now hands out policies through getter methods rather than properties, and the check classes it builds have been renamed, so the container fails to build against them. It also supplies nothing for policy H, which callers expect to be able to read. The container must again provide every policy from A to J, with H falling back to the shared default. Every dependency must still be built only on first read, because building some of them creates preference and SIM storage as a side effect.

Today the container keeps one lazy holder per check and exposes them through overridden properties, policyA through policyJ, with no policyH. Each property reads a private getter, and each private getter reads its lazy's value, so nothing is built until a policy is asked for. The comments on two of the lazies matter here. Building the preferences check forces the preference data source to be created, and building the SIM-repository check forces the SIM repository to be created. Whatever I change has to keep every read lazy.

The cause is outside this class. PolicySet now declares its policies as getter functions, getPolicyA() through getPolicyJ(), and it now includes H. The check types the container builds also have new names. BasicAvailabilityCheck becomes AlwaysAvailableCheck, AvailableForSdkCheck becomes WifiProvider2, PreferencesAvailabilityCheck becomes RemoteSettingsSyncPolicy, and SimAvailabilityCheck becomes DefaultReadyCondition. The same kind of reshaping shows up in OldDataCleaner, where syncPolicy moves the other way and becomes an overridden var instead of a setter and getter pair. So this is alignment work, not new behaviour.

I keep the lazy fields and private getters as they are and only change the types and constructors inside them. Each override becomes a one-line function that returns its private getter. I could have collapsed the private getters into the overrides, but keeping them leaves the wiring easy to compare with the old version. For policy C, I keep the narrower return type, RemoteSettingsSyncPolicy, as the interface expects, rather than widening it to AvailabilityCheck. For H, nothing in this container backs it, so I return PolicySet.Defaults.getDefaultPolicy() and import it, instead of making up a check here. The name WifiProvider2 is unclear to me, but it is what the wifi slot now takes, and it is still read only through the AvailabilityCheck type.

Edge cases. Reading H must not touch any lazy, and I should still check whether getDefaultPolicy returns a shared instance or a new one on each call. Reading C must not create the SIM repository, and reading D must not create the preference data source. Because the lazies are kept, repeated reads of the same policy return the same instance. Any callers elsewhere that still use the property syntax, such as policySet.policyA, probably need to move to the getters. Kotlin does map getPolicyA() to that syntax when the interface is declared in Java, so how PolicySet is declared still needs a look.

A test should pin down several things. Constructing the container builds nothing. Each getter returns the same object on repeated calls. getPolicyC returns a RemoteSettingsSyncPolicy. getPolicyH returns the default policy. Reading one policy leaves every other lazy uninitialised, especially the preference and SIM ones.